In the room mic layout, socket mic updates are mishandled in three ways. Any message, even one about another user, overwrites our own mute state, so someone else muting or unmuting flips our mic indicator. When the current user goes on mic (pub_type 102) and the room info hasn't loaded yet, the app crashes. The manager panel's slide-out animation sometimes doesn't move at all, because it runs before the view has been laid out. The mute state should track only the current user, going on mic should never crash, and the panel should always slide fully off screen.

Right now onSocketMicUpdate sets muted from dataBean.getIsMute() for every socket message before it reads the uid, whatever the pub_type and whoever the message concerns. Another user's mute event therefore changes our local flag. I'll compare AppContext.getCurrentUser().getUid() with dataBean.getUid() using TextUtils.equals and update muted only when they match. I'll fetch the uid earlier so the same value also feeds the switch. The log line stays, but it goes after the guarded assignment so it prints the flag as it ends up. I'm not moving this into individual switch cases, because the intent is still "every pub_type", just limited to the current user.

In case 102, roomInfo.setUser_iden(1) will throw if roomInfo is still null, which can probably happen when the socket message arrives before the room info. I'll wrap that call in a null check and still call refreshMicUi and handle the mic site afterwards. I still need to check whether refreshMicUi copes with a null roomInfo itself.

slideOutView builds the ObjectAnimator once, using view.getWidth() as the end value. If the view isn't measured on the first call, the width is 0 and every later run slides no distance. Rebuilding the animator each time would throw away the reuse the method is designed around. Instead I'll move start() into view.post and call setFloatValues(0, view.getWidth()) first, so the distance comes from the width after layout. The 3000 ms start delay is unchanged. The animator still keeps the first view it was given.

Tests should check three things: a mute message for another uid leaves muted unchanged, pub_type 102 for our own uid with a null roomInfo doesn't crash, and the posted animation's end value equals the measured width.